The test classes for towns, government departments, special topics and the meeting room tag their class description and nearly every test comment with "job NN" numbers, such as "job 82" or "jobs 83 and 85", and a few with "job NN rule". The live and teletext tests do the same. These numbers mean nothing to someone reading the code and tie the descriptions to a numbering that is not kept anywhere in the project. The comments should only say what each test checks. Test names and behaviour stay unchanged.

Right now TownTest opens with a class comment that calls its scope "Towns, government departments and special topics (jobs 82-89)". Most test methods have a one-line comment that starts with a job reference: "job 82:" on townList and townTab, "job 83:" on townDetail, "job 83 rule:" on townWithoutMeetingRoom, "jobs 83 and 85:" on subSectionsLeaveOutTheirOwner, and so on up to "job 89 rule:" on bookingNeedsLogin. After each prefix comes a short plain description of the behaviour, for example the route name, the typeId of a tab, or the rule being checked.

The prefixes are the problem. They refer to a work breakdown that has no place in the codebase. A reader can't look up "job 86" anywhere. The numbers also add noise around a description that already says what the test covers. Worse, they go stale: one comment says "jobs 83 and 85" because a single test happens to cover both a town and a department. That grouping only makes sense against a list nobody maintains. The test method names and the remaining text of each comment already carry everything needed.

I could rename the numbers into something more descriptive, like feature names, but the text after the colon already names the feature. I could also move the grouping into nested classes or tags, but that changes test structure for no behavioural gain. The simplest honest fix is to delete the prefix and keep the description word for word. In the class Javadoc I drop the parenthetical "(jobs 82-89)" and keep the rest of the sentence, which lists the union lists, detail screens, the village alliance list and the town meeting room.

A few edge cases need care. The "rule" variants ("job 83 rule:", "job 89 rule:") should lose the word "rule" as well. Otherwise an orphaned "rule:" would remain that means nothing on its own. The "jobs 83 and 85:" form needs its whole plural prefix removed. Content inside the descriptions has to stay exactly as it is, because those parts are real information: route strings like "detail_town", "gov", "detail_gov", "detail_special" and "union_town2", and the typeIds 9 and 10. I shouldn't touch any code, assertions or the Chinese strings the tests look for.

The same cleanup belongs in the sibling test classes that use the scheme. TeleTextTest's header mentions jobs 34-37 and the teletext tab of job 40, and its tests carry "job 34", "job 35" and "job 36" prefixes. LiveTest's header lists jobs 28-33 and 38-40, and its comments run through jobs 28 to 33. Both need the same treatment, and their headers should be reworded so they still read as sentences without the numbers. Other test files probably use the pattern too. I'll search the test sources for "job " and "jobs " so that no stray references are left behind.

No test needs to change, because nothing observable changes. The check is that the test classes still compile and every test still passes with the same names. A final search of the test tree for the "job" prefix pattern should come back empty, which shows the cleanup is complete.